When an OLAP table is exported to Excel, the column level names are missing from the header corner. Only the row level labels appear there. With nested column headers, such as a Year level above the measures, nothing in the sheet says which level the top header row shows. The export should put each outer column level's label in the corner, on the same row as its headers, so the workbook reads like the on-screen table.

Today the export command in OLAPExportToExcelCommand writes the row level labels into the corner and then calls writeHeaders for the column axis, which fills in only the member labels. The corner cells on the column header rows stay empty. That is why the test sees an empty string where "Year" belongs, in the cell just left of "2023". The innermost column level is different. Its header row is the same row that carries the row level labels, such as "Region" and "City", so that row's corner cells are already used.

The plan is to read columnAxis.getAxisHeaders() and write every level but the last into the column at headerColumns - 1, one row per level, before the headers are written. Guarding on headerColumns > 0 avoids a negative column when there are no row headers. I need to update the class Javadoc to say this. The test should pin "Year" in row 0, column 1, and should check that row 1 and the data rows keep the same expected contents.